The lock-screen and wallpaper tests each write their own "user's chosen wallpaper" file. Each one repeats the bitmap-creation and JPEG-writing code and hard-codes the file name "lockscreen_wallpaper.jpg". The wallpaper service hard-codes that name too. If the name Settings uses ever changes, these copies drift apart without anyone noticing. I want one shared way for tests to plant a user's wallpaper, and one source for the file name.

At the moment LockScreenServiceTest opens a FileOutputStream on SettingsFragment.getDestinationFile(app, "lockscreen_wallpaper.jpg") and compresses a blank 36×64 ARGB bitmap into it. WallpaperServiceTest does nearly the same thing but erases the bitmap to red first, then decodes the file to read the pixel it expects. WallpaperService.getDefaultWallpaperBitmap uses the same literal name and calls file.exists() twice. That opens a small gap in which the name recorded in mLastWallpaperUrl could disagree with the image actually loaded. I'll move the writing into a TestSupport helper that takes a colour and returns the File. WallpaperServiceTest can then decode the returned path, and LockScreenServiceTest can ignore it. Both tests and the service will take the name from SettingsFragment's constant, so the literal lives in one place. In the service I'll check existence once and keep the result in a boolean.

The lock-screen test used an un-erased bitmap. That bitmap is transparent, so passing Color.TRANSPARENT keeps its content the same. The assertion that mLastWallpaperUrl equals "lockscreen_wallpaper.jpg" stays as a literal. That way it still checks that the constant's value matches what the UI expects, rather than comparing the constant with itself. The helper throws IOException, so callers must still declare it. The now-unused imports for Bitmap, FileOutputStream, File and SettingsFragment go away in the tests, and LockScreenServiceTest imports Color instead.